The meal-list adapter for the "more menu" screen refers to its colors and item layouts by raw numeric resource IDs instead of named resources. These numbers are unreadable, say nothing about which color or layout is meant, and silently point at the wrong resource (or none) once the resource table is regenerated. We want the adapter to reference its accent, grey and light-gray colors and its category and meal row layouts by their resource names. That keeps behavior stable across builds and makes the code reviewable. The same cleanup is happening in other screens.

Right now MoreMenuAdapter passes hard-coded integers into ResourcesCompat.getColor and LayoutInflater.inflate. In the meal view holder there is a branch: when the restaurant is null or taking orders and the meal is available, the title is black and the price uses 2131099702. Otherwise both title and price use 2131099745. The category holder sets its container background with 2131099677. onCreateViewHolder inflates 2131493293 for the TITLE view type and 2131493260 for everything else. These values only line up with real resources by chance of the current build, because aapt assigns IDs per build. Any added or removed resource can shift them, and the compiler has no way to notice.

The fix is to import the app's R class, com.talmetec.talmetec.R, and replace each literal with its symbolic name. The price color becomes R.color.colorAccent and the disabled title and price color becomes R.color.grey. The category background becomes R.color.lightestGray. The layouts become R.layout.category_item and R.layout.meal_item. Another option would be to resolve IDs at runtime with getIdentifier, but that is slower and still unchecked at compile time, so named R references are clearly better. I'm keeping the existing ResourcesCompat.getColor calls with the context theme unchanged. Only the ID argument changes, so the availability and taking-order logic stays exactly as it is.

The real risk is mapping each number to the wrong name. I need to confirm that these names exist in the color and layout resources. I also need to confirm the inflated layouts actually produce the bindings the holders expect: titleTextView, containerLayout and indicatorView for the category row, and mealLayout with nameTextView and foreignNameTextView for the meal row. If a layout name is wrong, the binding will probably fail at runtime rather than at compile time, so the check matters. RestaurantSelectionDetailActivity gets the same treatment for its link color (R.color.colorLink). Its string and drawable literals are out of scope for now.

For testing, a simple instrumentation or Robolectric check can create each view type through onCreateViewHolder and bind a category and a meal. The meal should be bound both available and unavailable, and also with a restaurant that isn't taking orders. The test should assert that the text colors equal the resolved colorAccent, black and grey values, and that the category background equals lightestGray.